The activity-result handling for the background image crop uses bare numbers, 203 and 204, for the crop request code and the crop error result. A reader can't tell what they mean, and they could silently drift from the cropper library. Readers should see named values instead, with no change in behaviour.

In onActivityResult, the switch treats case 203 as the return from the crop activity. It reads a CropImageView.CropResult through CropImage.getActivityResult(data). On Activity.RESULT_OK it copies the cropped output over backgroundFile, and when resultCode is 204 it logs result.getError() through Logger2. The numbers only work because they happen to match the cropper library's constants. Nothing in the code says so, and the RESULT_OK branch already uses a named constant. I'll switch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'm using the library's own constants rather than local ones so there is a single source of truth.

The settings activity has the same crop block, and I'll change it the same way. Other activities use similar literals that get the same cleanup: RESULT_OK/RESULT_CANCELED for -1/0, the HTTP 403 check, and android.R.id.home. Because these are compile-time constants, the switch case stays valid. A test should confirm that a successful crop still updates the background and that an error result still logs.